Clean up needless temporary locals across the contacts and calendar code. In the contacts query class, the static SELECTION string is built into a throwaway variable before being assigned. Values should be assigned or returned directly, with the query text and behaviour left exactly as they are.

The static initializer in ContactsQueryMeniny declares a final local, snippet. It builds the selection into it: a non-empty display name, using DISPLAY_NAME_PRIMARY on Honeycomb and later and DISPLAY_NAME before, ANDed with a MIMETYPE check for StructuredName.CONTENT_ITEM_TYPE. It then copies snippet into SELECTION. The local does nothing. I can assign the same expression straight to the static final field. That is legal because the initializer assigns the field exactly once, so the field stays definitely assigned. The comment about keeping only structured-name rows stays above it.

I could drop the static block and use a field initializer. I'd rather keep the block so the existing comment keeps its place and the edit stays small. The same cleanup belongs in the sibling classes: single-use locals in KalendarDBHelper, CursorLoaderBirthdaysNamedays and CursorLoaderMeniny get inlined there. A test only needs to confirm SELECTION's text is unchanged on both API branches.